The shop screen reads an item's cost and popularity bonus through accessors called getOffsetX and getOffsetY on Decoration. Those names suggest screen positioning, so the purchase code, the confirmation messages, the guide's spending limit and the gold debit all look as though they compare and subtract coordinates. That makes the purchase flow hard to read and easy to break when someone works on it. The accessors should be named after what they actually hold, price and popularity, everywhere they are used. Shop behaviour, prices, messages and balances must stay exactly the same.

In the shop scene, the selected Decoration's cost comes from getOffsetX(). That value is drawn with the gold digit images and used in the "是否花费…金币购买" prompt. During the guide it is stored as budget, and it is compared against budget and against GameState.gridX before a purchase. It is also subtracted from gridX and added to cameraY. getOffsetY() supplies the popularity gain. It appears in the "增加…人气" message for index -5 items with decorType 0 to 5, and it is added to GameState.loopCounter on purchase. Inside Decoration, these getters return the fields offsetX2 and offsetY2. Those fields are filled from each table record's price-like and bonus-like columns, for example WallpaperTable's price, ItemTable's price and category, and DeskTable's capacity and seats.

The problem is only naming. Nothing about the values is wrong for this task, but "offset" reads as geometry. A reader of the budget check or the gold debit learns that a price is involved only from the nearby comments, not from the accessor name. Other screens in the project have the same kind of misleading names, such as the cooking screen's getValue and getUpgradeCost, so I am handling this as part of a naming cleanup.

I am renaming the fields and getters in Decoration to price and popularity. I prefer that to leaving the getters alone and adding explanatory comments at each call site. There are several call sites in the shop scene alone, and a comment cannot stop the next reader from trusting the misleading name. I am keeping the table-loading switch exactly as it is, so every item still gets the same numbers. The desk and kitchen branches still read capacity and seats into these fields. I am not reinterpreting those columns here; this task only changes names.

Decoration extends Drawable, and the odd "2" suffix on the old fields hints at a clash with similarly named members up the hierarchy. I need to check that Drawable has no price or popularity member or getter that the new names would shadow or override. Every other caller of getOffsetX or getOffsetY on a Decoration also has to move to the new names, and compiling will list them. I must be careful not to touch any getOffsetX that belongs to Drawable itself, if one exists, since that one may really be positional.

A test should check that behaviour is identical after the rename. Buying an index -5 item should still subtract its price from gridX, add the same amount to cameraY, and add its popularity to loopCounter. A purchase should still be refused when the price exceeds gridX. With the guide active, the first item's price should still become the budget, and a more expensive selection should still produce "资金紧张，请合理利用". The displayed price digits and the confirmation message text should also match what they were before.